The activity field that holds the running action mode has a name that no longer fits how it is used, and it reads badly next to the rest of the activity's state. Every place that stores the result of starting selection action mode should use the field's new name, so that the code builds and behaves exactly as it does now.

Dispatcher2 starts selection action mode in two branches. One uses NoteActionModeCallback. The other uses the unclearly named w4_2, built with the NoteListFragment target and a trailing 1. Each branch keeps the callback in this.holder, assigns the ActionMode returned by getDelegate().startSupportActionMode to activity.actionMode, and then calls onActionModeStarted on MainActivity. The field on the activity is being renamed to progressHandle, probably as part of the change to the activity class itself, so both assignments here have to point at the new name or the class stops compiling. I am only retargeting the assignment. The callbacks, the holder bookkeeping and the onActionModeStarted call stay as they are.

Other readers of the old field probably exist, such as code that finishes the mode or checks whether it is active. They need a project-wide search, so none is missed. A test should start a selection in both branches and confirm that the activity's field holds the non-null ActionMode afterwards. It should also check that ending the selection still clears that field.